The device tasks in device2, such as GetFieldTask, still target the old command classes, Command and ExtendedCommand. The rest of the code now sends FileStartPacket and CommandBase from the newer protocol packages. Each task's execute override should accept and cast to those types, so the tasks keep compiling and keep reading TrackInfo responses from the packets that are actually sent.

GetFieldTask overrides execute(BluetoothDevice, Command) from FileUtils. In every kind it casts the command to ExtendedCommand. Kind 0 returns the TrackInfo name, kind 1 returns the TrackInfo value, and both return null when the response is missing. Any other kind returns Boolean.TRUE without reading anything. The caller in BaseDeviceManager now builds a FileStartPacket and passes a GetFieldTask(2) to the handler. The base signature probably now takes CommandBase, so the old override no longer matches. A cast to ExtendedCommand would throw ClassCastException on the new packet.

I will switch the parameter type to CommandBase and the casts to FileStartPacket. The switch logic and the null checks stay exactly as they are. A looser fix would take Object or drop the cast in the default branch. I'll keep the cast, because it matches ReadInfoTask and QueryEntryTask, which change the same way, and an unexpected type still fails loudly. FileStartPacket probably exposes a response field like the old class did; I still need to confirm that. Tests should cover four things: kind 0 returns the name, kind 1 returns the value, both return null when response is null, and kind 2 returns TRUE.